The friends test that blocks a friend from their sheet and expects them to leave the list at once should not share usernames with other tests in the same class. If the names overlap, its result can depend on what else ran first. It needs its own users so it passes reliably on its own.

Today aFriendBlockedFromItsSheetLeavesTheListAtOnce signs up "ren" and "nao" against the shared `server`. It has nao add ren as a friend, logs in as nao and starts the main activity. It then opens MyFriendAndFavoritesListActivity and asserts the friend list is exactly ["ren"]. After that it long-clicks the last row and presses the block button in the dialog. Those names are short and generic. Another test in this class probably signs them up too. If server state survives between tests, sign-up could collide or the list could hold extra friends, which would break the singleton assertion.

I'll give this test its own pair, "riku" and "shun", and update the expected list to ["riku"]. I still need to search the class to confirm neither name is used elsewhere. Resetting the server between tests or generating random names would be broader changes, and random names would make the assertion harder to read. The test should still pin down that exactly one friend shows before blocking and that the row disappears right after.